Running the language syntax check on a folder of language files currently overwrites the texts the running program uses. After a check, getText and the other getters may return strings from the checked files, possibly broken ones. The check should report problems without changing the texts the program shows.

Today syntaxCheck reads every language file from the given path, not from the jar, into the same arrays the getters use. It then compares each file's size with language 1 and reports the result in an Alarmbox. Because the getters share those arrays, any check leaves the program showing whatever the checked files held. That can be a short or wrong table, exactly the case the check exists to catch. I could save and restore the shared arrays around the check, but an exception partway through would leave the texts broken. Instead I give syntaxCheck its own local arrays t, mess and ohelp, each sized MAXSTRINGS, and have the reading and size comparison use those.

I still need to go through the rest of the method and make sure every place that fills or reads the shared arrays uses the local ones. The test writes short tables into a temporary folder, with the French file one entry short, and runs the check. It confirms the check still returns true and still reports "Gui_Main_FR.txt has a wrong size. (2 instead of 3)". It also confirms that getText(18) returns the same string before and after the check.